PrivateDeal messages and their builders have no way to ask which member of the optional buyer-side and seller-side groups is currently set. Callers need that case information, as other proto classes in the project provide, to branch on what a deal actually carries.

Today PrivateDeal stores the active member of each oneof-style group in the int fields maybeBuyerSideCase_ and maybeSellerSideCase_. The enums MaybeBuyerSideCase and MaybeSellerSideCase exist and offer forNumber, but nothing public turns the stored ints into those enums. That leaves callers without a clean way to find out which side field is populated. I add getMaybeBuyerSideCase and getMaybeSellerSideCase on the message, each returning forNumber of its stored int. On the Builder I add the same pair, delegating to instance, the way the Builder's other accessors work. This matches what I am doing for MarginGroup and SubscribeRequestLegacy, so the pattern stays consistent.

Because the accessor returns forNumber's result directly, an unknown value would come back as null. That differs from the enum-field getters elsewhere, which fall back to UNRECOGNIZED. A test should check that an empty deal reports the not-set case, probably something like ..._NOT_SET. It should also check that setting one buyer-side field reports that case on both the message and the builder.